The session object handed out by JXEntityFactory has had its method names reworked: the token request, the logged-in check, and the getters for the stored password and custom id are now called differently. The token manager still calls the old names (requestToken, hasLoggedIn, getPassword, getCustomId), so it no longer lines up with the session and the build breaks. Token fetching at login, manual refresh and the later refresh path should keep working as before. That means preferring the stored password, falling back to the custom id, and refusing to refresh when nobody is logged in.

The token manager reaches the session through JXEntityFactory in three places. The initial fetch assigns currentToken from requestToken(userName, passwd). The refresh method first bails out when hasLoggedIn() is false, logging that the refresh is refused and leaving currentToken as it was. It then reads the username and getPassword(): with a non-empty password it calls requestToken again, otherwise it reads getCustomId() and goes through fetchTokenByCustomId. A second refresh path near line 300 repeats the password-then-custom-id logic. None of those session names exist any more, and the other callers (JXImManager, JXChatManager, NetworkService, MessageSender2) are being moved to the new session and chat names at the same time.

I only want a mechanical follow-up here, mapping each call to its new counterpart. requestToken becomes requestSession, hasLoggedIn becomes isLoggedIn (the same name JXImManager.isLogged now uses), getPassword becomes getCurrentPassword, and getCustomId becomes getDeviceId. I keep the branching, the log messages and the local customId variable as they are, so behaviour stays put and the change is easy to review. I won't add a shared helper for the two duplicated refresh bodies now, because that would mix restructuring into a rename. Two things still need checking against the session class. One is that requestSession still returns the token value that currentToken expects. The other is that getDeviceId really returns the custom id that fetchTokenByCustomId is meant to receive, since the name suggests something different.

A test should pin down three things. Refresh while logged out leaves currentToken unchanged. With a stored password, refresh requests a token using the username and password. With an empty password and a non-empty id, it falls back to fetchTokenByCustomId.